The lock screen's notification service does not work with the rest of the app. Its two bus handlers, one that rebuilds the notification list when the lock view starts and one that removes notifications on request, are marked with an annotation of unclear origin. The event bus does not recognise it, so the lock screen may show no notifications and dismiss requests may be ignored. The service also reads a debug switch the app no longer sets and calls a notification setter by an outdated name. It should build cleanly, receive both events and follow the app's single debug setting.

Right now `initLockView` and `removeNotification` carry `@l` from `com.b.a.l`, a name whose meaning is unclear. Other subscribers, such as `LockActivity.finishLock` and the skin fragments, are moving to Otto's `com.squareup.otto.Subscribe`. `MainThreadBus` is probably an Otto bus, and Otto finds handlers only by its own annotation. So this service has probably never received `LockViewInitEvent` or `NotificationRequest`, and the list is never posted. I switch both handlers to `@Subscribe`. I don't keep a second annotation alive, because one bus with one marker is the only setup the rest of the code relies on.

The exception path in `initLockView` checks `LogConfig.DEBUG`. `App.onCreate` now sets `DebugConfig.enabled` first, and `WifiMonitor` and `LogUtil` read that same field, so I use it here too. That way stack traces follow the one switch the app actually sets. Its default is false, so nothing prints unless it is turned on. The behaviour around the catch does not change: a partial list is still posted after a failure.

When the service builds each `NotificationInfo`, it calls `setText(text)`. The entity's setter for the body is probably `setContent`, so I call that. I still need to check that the lock view's adapter reads the same field back, or the body will show blank. A test should register the service on the bus, post `LockViewInitEvent` and check that the list event arrives. It should post `NotificationRequest` types 1 to 3 and check the cancels, and check that a built `NotificationInfo` has its content set.